Robot sync-data messages (ids 20210 and 20211) should reach the dp observers that handle robot data sync, and only those observers. Today they probably never do. They are data-point messages, not ordinary headed messages, so they likely fall through to the generic observers as raw bytes, and robot data sync silently does nothing.

In the notification dispatcher, the check for 20210/20211 sits inside the branch guarded by `MsgpackNotificationHelper.isCallbackMessage(notification)`. These two messages are `DP.ReceivedDP`, not a `MsgHeader`. So that helper probably doesn't classify them as callback messages, though I should confirm what it tests. If so, they skip the inner id check and land in the final else. That sends them to `notifyObservers(msgId, msgBytes)` for `mObservers`, and `robotSyncData` is never called. Tidying the helper to recognise them would tie a layout rule to a type it doesn't model. Matching them by `msgId()` in their own branch, ahead of the callback check, is more direct and doesn't depend on how they are shaped.

The new branch comes after the branch that forwards to `DPManager.onDpCallBack`. I still need to check that branch's condition doesn't already capture these ids. The callback branch keeps its debug log and still sends type 4 with the decoded notification. A test should feed 20210 and 20211 and check that each reaches `robotSyncData` and not `mObservers`. It should also check that an ordinary callback message still arrives as type 4, and that other ids still arrive with their msgId and raw bytes.